When the BidMachine auction answer comes back through the shared success listener, it never reaches the ad request that is waiting for it. Every success result is written into a ChannelStateHolder's state, so the auction answer is either misrouted or causes a cast failure. BidMachine ads need the answer delivered to the pending request, including its auction URL, so the request can go ahead.

Right now `onSuccess` in PaidEventHandler assumes a single use. It casts `owner` to ChannelStateHolder and stores the result in `state`, which is correct only for kind 26, the App Set ID info. I want the same handler to serve kind 24, the BidMachine auction answer. In that case the owner is a ComponentHolder, so the unconditional cast would throw. I'll branch on `kind`. Anything other than 24 keeps the old behaviour and returns early. For kind 24, I cast the owner to ComponentHolder and call `acquireListener()`. The request may already be gone, so this can return null. When it returns a listener, I treat it as the request object `e`, set the auction URL from its `a` field on its `c`, and pass the result, cast to AdResponse, to `processApiRequestSuccess`.

I call `holder.release()` in both cases, whether or not a listener was present, so the holder is always freed. I'll also update the class doc to describe kind 24. A reasonable alternative is a separate listener class, but keeping everything in one kind-dispatched class matches how kinds 14, 15 and 1 are already handled. A test should check that kind 24 delivers both the URL and the response, that a null listener still leads to release, and that kind 26 still stores the state.